Our Robolectric tests keep growing their own private copies of the same small helpers. One screen test has its own way of letting timers run. The discovery and Bluetooth setup tests each set up the phone's Wi-Fi address and run the discovery service by hand. The two ways of starting the app against a camera repeat the same connect steps. When one copy is fixed or tuned, the others drift. I want each of these steps to live in one shared place that every test uses, with no change to what any test checks.

The car finder test has its own static letTimePass(app, seconds). For each second, it idles the main looper by one second, then calls app.waitUntil with an always-true condition and 100 as the timeout. The screens' timers run on the main looper, so this lets them fire while giving other work a short chance to run between steps. The tests call it with 1 or 2 seconds after tapping into the car finder screen or after running the CarfinderV2Service. The settings tests probably already have an equivalent step in SettingsSteps, and that is the copy I want everyone to share.

I will replace each call with SettingsSteps.later, passing milliseconds (2000 where the test used 2 seconds, 1000 where it used 1). Then I can delete letTimePass and the Looper and Duration imports that only it used. Before I do, I need to check that later really steps the main looper in a similar way and gives background threads a moment between steps. If it idles the whole span in one jump, the park-notification test might assert before the service's callback has run. Because letTimePass is package-visible and static, I also need to check that no other test calls it before it goes.

The same cleanup applies to the wider harness. AppUnderTest.start(cameraIp) and startSdk() both point the app at the camera, finish onboarding, build the harness and wait for a connection state of 1 within 10000. Those shared steps move into one private connect method that takes the camera (null for the SDK case) and the address. DeviceDiscoveryServiceTest keeps private joinNetwork and discover helpers, and BluetoothSetupTest repeats their bodies inline. Those become a static AppUnderTest.joinNetwork and an instance app.discover, so both tests lose their Wi-Fi, ShadowWifiInfo, InetAddress, Looper and Duration imports. joinNetwork declares IOException, which fits callers that already throw Exception.

No test gains a new assertion. This is purely a refactor, so the existing checks are what prove it. The car finder tests must still see the off radio button unchecked at first and then kept after coming back to the screen. The park notification test must still update the screen and the saved position. Discovery must still report its time-out and then connect with model id 1094863412. The Bluetooth flow must still connect at the station address.